ViewValidator has become a grab-bag. Alongside the positional parameter null checks, it also holds a one-argument null check and the general equality test, which the compose helpers, row binders and modifier elements all use. The class should only do the positional parameter null checks. The other null checks and the equality comparisons should use the Kotlin runtime's standard intrinsics, so the shared helper stays narrow and the project stops maintaining its own copies.

Today ViewValidator.areEqual is a thin wrapper over Objects.equals, and the one-argument checkNotNull throws a bare NullPointerException. In this element, both update and equals rely on areEqual to compare config by value, while source is compared by reference and enabled as a boolean. The update early return is documented as matching equals, so the two must keep using the same comparison. I plan to switch both to Intrinsics.areEqual at once, which keeps them in step. That intrinsic is null-tolerant value equality, as far as I know, so behaviour should be unchanged, including when either config is null. I prefer dropping the duplicates over keeping ViewValidator.areEqual as a delegate, because a delegate would keep two names for one test.

Removing the methods means every caller has to move in the same pass, or the build breaks. That covers ValueChecks, ComposeResources.isSame, the lambda bodies, LambdaArgs, and the row binders. Other files probably call these too, so I will search for any remaining uses. The positional checkNotNull(value, index) and validate remain in ViewValidator. A test should pin down that equal configs with the same source and enabled value skip invalidation in update, and that equals agrees with that early return, including for null configs.